The BeanInfo classes for the image filters still resolve the bean class and every listener interface by name, through a string passed to Class.forName. Each class is then cached in a mutable static field behind a null-check ternary. DeColorizationFilterBeanInfo is one example. This is noisy and hard to read. It also hides real references from the compiler and from refactoring tools, so renaming or moving a listener breaks only at run time, with a NoClassDefFoundError. I want these BeanInfo classes to refer to their bean and listener types directly. A missing or renamed type should then fail the build, and the resulting descriptors should stay the same.

At present DeColorizationFilterBeanInfo keeps seven package-visible static Class fields: one for the bean class and one each for the listener types. These cover FetchArgumentsListener, TriggerNextActionListener, ProcessingListener, ProcessingErrorListener, ImageProcessedListener and PropertyChangeListener, plus a deColorizationFilterClass field. The class also has a static helper, classForName, that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use checks whether the field is null and, if so, loads the class by its fully qualified name string and assigns it. The private static final beanClass is initialised this way as well. Its own comment admits that the cache is pointless: static fields initialise in textual order, so deColorizationFilterClass is still null at that point and the lookup always runs once.

All of these types are ordinary compile-time dependencies. DeColorizationFilter sits in the same package, the listeners sit in com.ibm.imageprocessing.event, and PropertyChangeListener is in java.beans. Nothing here needs reflective lookup. A class literal gives the same Class object, is checked by the compiler, and is shown by IDEs as a real reference. So I plan to replace each lookup with the literal. That means DeColorizationFilter.class for beanClass and for the BeanDescriptor, and the listener literals in the six EventSetDescriptor constructors. I will add imports for the five event interfaces and for PropertyChangeListener. After that, the helper and all seven fields can go.

I also considered keeping classForName but dropping the caching fields. That would still leave string names that the compiler cannot check, so it solves only half the problem. I also rule out a lazy holder or anything similar, because the class literal already behaves as a constant.

On edge cases: the descriptors come out the same, because the same Class objects reach the same constructors with the same event names, method names and add/remove names. The order of the returned array does not change either. One difference is how failure shows up. If a listener type were missing at run time, the failure would now come from the class literal, not from the helper's NoClassDefFoundError with its wrapped message. In practice the build catches it first. The removed fields were package-private, so other code in com.ibm.imageprocessing could in principle read them, or call classForName. I probably need to search the package to confirm nothing does. The sibling BeanInfo classes (TransparentFilterBeanInfo, EdgeDetectionFilterBeanInfo and ZoomFilterBeanInfo) have their own copies of the same pattern and get the same treatment. That includes ZoomErrorListener for ZoomFilterBeanInfo and ColorListEditor for TransparentFilterBeanInfo, which suggests the property editor lookups are affected too.

The existing comments about EventSetDescriptor behaviour still hold and should stay. These are the notes that the short constructor form derives addFetchArgumentsListener and removeFetchArgumentsListener from the set name, and that pevents and perrors must match methods declared by ProcessingListener and ProcessingErrorListener. The comments that only explained the caching trick become wrong and must be removed with it.

For tests, I want to check that Introspector.getBeanInfo on DeColorizationFilter returns a BeanDescriptor whose bean class is DeColorizationFilter and whose display name is "DeColorizationFilter". A test should also check that getEventSetDescriptors returns six entries in the order fetchArguments, triggerNextAction, processing, imageProcessed, processingError, propertyChange, each with the expected listener type, and that processing and imageProcessed are still flagged expert. The same test run against the sibling BeanInfo classes would confirm that the whole set of changes keeps behaviour unchanged.